The WorkStore class in app.work does not build against the libraries the app actually depends on. It refers to types and packages that don't exist there, such as SqlQuery, ObjectProvider, PointLocator, k0_2 and a few single-letter helpers. Because of this the module won't compile and none of the Robolectric tests can run. WorkStore should compile against the real Room/SQLite, WorkManager, JTS, javax.inject and datatransport APIs. It should keep each behaviour it has today: preference lookups and inserts, start/stop token bookkeeping, intersection recording, location caching, backend registry creation and card padding.

WorkStore is a grab-bag class. Its two untyped fields, root and loader, take different meanings depending on which constructor ran. It implements three interfaces: SqlQuery, SegmentIntersector and ObjectProvider. It also calls into types that resolve to nothing real. These include a PointLocator returning a LocationResult, a token store k0_2 reached through fields and methods named a, c, d and e, and helpers on com.bumptech.glide.d_2 for running a query and binding arguments. Other examples are RoomSQLiteQuery.a, SegmentString.points and nodeList, LineIntersector.intersectionPoints and intersectionCount, and a static CardView.a. None of these match the published libraries, so the file cannot compile, and that blocks every test in the module.

The fix is to map each use onto the real API it clearly intends, keeping the logic. The query side becomes SupportSQLiteQuery. That interface needs bindTo (done with SimpleSQLiteQuery.bind over the loader array), a non-null sql property (root cast to String), and an argCount property. I derive argCount from the loader array's size and fall back to 0 when it is null. Preferences use RoomSQLiteQuery.acquire, whose argument order is query first and count second. The cursor comes from androidx.room.util.query with a null cancellation signal. The insert goes through an EntityInsertionAdapter<Preference>, still inside the same begin/setTransactionSuccessful/end block.

Token bookkeeping maps onto androidx.work's StartStopTokens. contains replaces the raw map lookup, remove(String) returns the list for a work spec, remove(WorkGenerationalId) returns a single token, and tokenFor does the lookup. The id type becomes WorkGenerationalId throughout. I keep the synchronized(loader) wrapping exactly as it is. The StartStopTokens constructor still sets loader to a fresh lock object, so the existing comment remains true. The provider side becomes javax.inject Provider<Any>. Its get builds a backend registry from an InstanceFactory holding the Context and a Provider for the second argument, both passed to MetadataBackendRegistry_Factory.newInstance instead of a hand-written constructor call.

The JTS part needs the most care. PointOnGeometryLocator.locate returns an int, so the cache becomes a TreeMap<Coordinate, Int>. LineIntersector has no array of points. I build one from intersectionNum and getIntersection(i) before the hasIntersection check, which matches where the old code read it. SegmentString exposes coordinates, but nodeList lives on NodedSegmentString, so I cast both strings. NodedSegmentNodeList.add takes the coordinate first and the segment index second. That order is the reverse of the current calls, and getting it wrong would compile-fail or silently misplace nodes. SegmentIntersector also requires isDone. I return false because every intersection is wanted. The index choice stays as it is: use the next segment when the point equals that segment's start, and keep the bound check against the coordinate array size.

The CardView padding code needs package-level access to the card's shadow bounds, its content padding, and the method that sets the view's own padding. A static CardView.a doesn't exist. I call host.a together with host.j and host.i as members available in androidx.cardview.widget, and import them explicitly. This probably needs small extension declarations in that package for j, i and a, and the a accessor likely has to go through reflection. Whether the synthetic accessor name holds for the CardView version in use still needs a look.

Beyond compiling, tests should pin down a few things. A preference written with insertPreference should read back through getLongPreference, and a missing key should read back as null. Token lookups and removals should behave through StartStopTokens. Two crossing segments should record their intersection point in loader and add nodes to both NodedSegmentStrings at the right indices. Segments meeting only at shared endpoints should record nothing. Running the existing Robolectric suites is the broader check that the module builds and starts.